In the album picker, the picture grid should show each picture a third of the grid wide, three to a row. Today some cells can come out the wrong size. This makes the picker look broken and makes pictures hard to tap.

In the adapter's getView, the ImageView gets its GridView.LayoutParams only when it is first created. The size is parent.getWidth() / 3, fixed at that moment. The GridView can ask for a view while it is still measuring, before it has been laid out. The width it reports then is probably zero or stale, so that cell gets a wrong size. Because convertView is recycled, the bad size also stays with the view through later binds. I'll keep the one-time setup in the null branch: creating the view, the CENTER_CROP scale type and the padding. The size calculation and setLayoutParams move out of that branch, so every bind sizes the cell from the parent's current width. A cell made during measuring then gets sized again once the grid has its real width.

I'll write a comment there so nobody folds the sizing back into the creation branch. The test already clicks the first three pictures and checks the title counter. Before each click, it should also assert that the child at that position is exactly pictures.getWidth() / 3 wide, which pins the third-of-the-grid width to the laid-out grid. The class doc should say three a row.